Remove the redundant casts on findViewById calls across the activities and fragments, starting with the login screen. Since findViewById became generic, these casts only add noise and lint warnings. The app should behave exactly as before, just with cleaner view lookups.

In the login activity's onCreate, every view lookup is wrapped in an explicit cast: user_id and password to EditText, radio_remember to RadioButton, login_btn to Button, img_show_pass to ImageView, and logo_img to CircularImageView. findViewById is now a generic method that infers its return type from the assignment target, so these casts do nothing. The lint check flags them as redundant, and they clutter the setup code. The same pattern appears in the theme-2 login screen, the profile fragment, the add-user and vehicle-fitness screens, and probably other files, so I'll sweep them in one pass.

The fix is just to drop the cast and let the field type drive inference. Runtime behavior doesn't change: if an id maps to the wrong view class, it still fails with a ClassCastException at the assignment. Local variables such as the LinearLayout camera in the profile dialog still have declared types, so inference works there too. This only holds where the compile SDK exposes the generic signature, which I should confirm. No new test is needed beyond the existing screens still building and inflating.